The guild agency screen should take the viewer's union role into account. Today it does not. When something is not allowed for that role, the user should see a short toast explaining why, instead of nothing happening. This keeps agency pages consistent with role rules used elsewhere in the guild section.

GuildAgencyActivity already pulls in UnionManager, UnionRefreshEventManager and GuildAgencyViewModel. It does not yet refer to the role type or to a toast helper, so the activity cannot branch on the role or report a refusal. The related GuildAgencyDataFragment is also getting UnionRole in the same effort. That suggests the role checks are spreading across the agency screens rather than living in one place.

I'll import UnionRole from the guild package and ToastUtils from libcommon, and use them in the activity. Using the shared ToastUtils fits the project's existing utilities better than raw Toast calls. I still need to confirm where UnionManager exposes the current role, and whether the role can be missing before data loads. If it can, the activity should treat that case as having no permission and not crash. A test should pin down two things: each role sees the right behaviour, and a disallowed action shows the toast without navigating.